The designer-likes list screen still relies on older shared helpers: the content recorder from the `recorder` package, the `toast` package's toast utility, and `AppHelper.buildBody` for building request bodies. Other screens now use the consolidated ones. This screen should move to the same helpers so its behaviour matches the rest of the app and the older entry points can eventually be retired.

DesignerLikeFabsListActivity builds its likes-list request with `AppHelper.buildBody(param)` and calls `ContentRecorder.classify(...)` from `recorder` when an item is exposed. When a load fails and the list is not empty, it shows the network-error toast through `toast.ToastUtils.show`. Nearby listeners and CampaignCacheViewModel are moving to `app.click2.ToastUtils2` and `AppHelper.jsonObjectToBody`, so this activity should follow. Otherwise it keeps pinning the old helpers in place.

The change is a straight swap. I'll import `ContentRecorder` from `app.record` and call `record` with the same orientation and contId arguments. Body construction switches to `jsonObjectToBody`, and the toast goes through `ToastUtils2.show` with the same context and string. I'm not adding adapters or wrappers around the old names, since the other call sites are being rewritten directly. I still need to check that `record` and `jsonObjectToBody` behave the same as `classify` and `buildBody`, including the JSON content type. A test should pin down three things: the request body holds likeUid and pageNum, the error toast appears only when the list already has data, and exposure still reaches the recorder with the item's contId.